ImageStyle's hashCode and toString call helpers from odd, unrelated packages: an ads-library HashCombiner, viewModel.Strings, and a runtime Intrinsics. This ties a plain data class to code it has no business depending on, and the helpers are hard to follow. ImageStyle should rely only on the standard Kotlin runtime. Its hashing and string output must stay exactly as they are.

Right now hashCode starts from style.hashCode() times 31 and folds in resId and resultId. It then calls HashCombiner.hashMix with action, the running value and 31, and adds name.hashCode(). toString builds a StringBuilder and hands it to viewModel.Strings.closeWith along with name and ')'. The Intrinsics import points at runtime.Intrinsics rather than kotlin.jvm.internal.Intrinsics. Nearby classes such as MediaResource and the view models are moving to the standard kotlin and kotlinx APIs in the same way, so ImageStyle should match them.

I will inline the helpers instead of rewriting them somewhere else. hashMix is probably (value + action.hashCode()) * 31, which is how the mix helper was replaced inline in MediaResource. The result then stays the same, keeps the order used by equals, and keeps multiplier 31. closeWith becomes append(name).append(')').toString(). I should check that closeWith added nothing extra, such as null handling. A test should pin the exact toString text, and check that equal styles hash equally and that a known input gives the same hash value as before.